The rewards list adapter keeps a reward's or prize's share message in a local called `validationText`. The name says the value is validation text, yet it only ever feeds the share action. Readers following the share click handler are misled about what the value is. The adapters are getting clearer local names in general, and this one should say plainly that it holds the share message, with no change in behaviour.

In the rewards adapter's row binding, `validationText` is declared as an empty string. In the reward branch it is reset to empty and then set to `currentReward.getShareMessage()` when that is non-null and non-empty. The prize branch does the same with `currentPrize.getShareMessage()`. Later it is copied into `finalShareMessage`, which the share-click listener on `actionBarView` captures. The value is never used as validation text, so the name is simply wrong. I rename the local to `shareMessage` at its declaration, in both the reward and prize branches, and where `finalShareMessage` is built from it.

The redundant resets and the else branches that assign an empty string again could be dropped. I leave them alone so that this stays a pure rename, in step with the similar renames in the trophy, home, fans and events adapters. `finalShareMessage` keeps its name because it already describes the value, and the comment next to it ("Empty when the model has no share message") still holds. The key edge case is a recycled row. The local is reset on every bind, so a row whose model has no message still ends up with an empty string and not the previous row's text. A test should check exactly that: bind a reward with a share message, then rebind the same view with one whose message is null or empty, and confirm the share handler receives an empty string.